Twelve public view fields in the binding for the Toutiao video shell fragment have meaningless names like P, H, c0, l0 and z. Each one stands for a specific Alipay or WeChat window, money label, tip or guide image. Anyone reading code that uses the binding, such as the Alipay sign-in handling in HomeToutiaoApprovalFragment, has to look up which view each letter means. That makes the logic hard to follow and easy to get wrong. Each field should be named after its layout id, the way the other fields already are. Runtime behaviour must stay exactly the same.

Right now the binding's constructor fills twelve fields through find(rootView, R.id...). Each has a cryptic name: P comes from alipay_window_bg, H from alipay_received, W from wechat_window, E from wechat_icon, L from alipay_pag, c0 from alipay_money, l0 from wechat_money, X from withdraw_text, Y from wechat_tip, F from guide_wechat, z from guide_alipay and C from guide_ingots. The fields right after them, viewRewardTip, rltIngotsAnimationParentView and imgIngots, already use camelCase forms of their ids. So the file is inconsistent, and the odd names are the only thing that needs fixing.

The real cost shows up at the call sites. In HomeToutiaoApprovalFragment the sign-in branch toggles mViewBind.H, L and c0, and passes c0 to PagLoader. Reading that means translating letters back to views before the logic makes sense. I will rename each field to the camelCase form of its id: alipayWindowBg, alipayReceived, wechatWindow, wechatIcon, alipayPag, alipayMoney, wechatMoney, withdrawText, wechatTip, guideWechat, guideAlipay and guideIngots. That matches the convention the neighbouring fields already follow. I considered keeping the short names and adding comments or accessor methods. I rejected that because it leaves two names for each view and does not fix the inconsistency. The declared types stay the same: View, PAGView, TextView and ImageView.

Because these are public fields, every reader has to move with them. The fragment's alipaySign block needs updating in the same change. That covers the visibility toggles, the setText on the money label, the PagLoader start and stop calls, and the isPlaying, setComposition, setRepeatCount and play calls on the PAG view. The compiler will flag any Kotlin or Java site I miss. Other users of this binding probably exist, and I still need to search for them, along with any reflection or string-based field lookup that a build would not catch.

This is a pure rename, so behaviour must not change. A useful test inflates the binding and checks that each renamed field returns the view with the matching id, for example that alipayMoney is the view with id alipay_money. This matters because swapping two same-typed fields would still compile. A fragment-level check should confirm that the received and not-received sign states still produce the same visibility for the received marker, the PAG view and the money label as before.